BrushController is typed against the wrong collaborators. Its constructor takes ApplyFilterLambda, which is just the background tool's mode enum (FULL, SELECT, BACKGROUNDS, BLUR). Its brush and filter types are imported from the loose top-level packages brushes, filters and listeners. The controller should be built from a real description of the view it works on, and it should use the brush types that the editor screen actually shares.

Today BrushController implements BrushViewChangeListener from the brushes package, and it pulls MagicBrush from brushes, FilterView from filters and BrushListener from listeners. Its constructor parameter is ApplyFilterLambda. That is an enum of background-tool modes, so it cannot supply a context, a PhotoEditorView or a filter layer. The controller is supposed to bridge the editor view, its brush layer and the filter view, so the parameter type makes no sense.

I'll take a BrushTarget instead. It holds the context and the PhotoEditorView, and it builds the FilterView over that view, which gives the controller everything it bridges. I'll also point the imports at app.photo.brush and app.brush.MagicBrush. Those are the types the editor fragment already uses when it implements BrushListener. Any caller still passing ApplyFilterLambda needs a look, and the fragment has to construct a BrushTarget for it. The body probably reads config's fields, so it has to match BrushTarget's property names. A test should check that constructing the controller registers it as the brush view's change listener.